Across the app, view visibility is set with bare numbers: 0 for visible and 8 for gone. This shows up in LuckyPoundBannerView, dialogs, room widgets, adapters and utility helpers. A reader has to remember what each number means, and some places carry comments only to decode them. I want every such call to use the named Android visibility constants so the intent is obvious at a glance. The behaviour must stay exactly the same. Only readability and maintainability should improve.

In LuckyPoundBannerView, several setVisibility calls pass raw ints. When the screen is cleared, the banner view gets 8 and its animation and queue state are reset. titleView gets 0 for type 0 and 8 otherwise. rightIcon gets the inverse of that. Later branches set rightIcon to 8 or 0 again depending on type. The numbers match View.VISIBLE and View.GONE, so behaviour is correct, but the code reads poorly. The same pattern appears in SingleButtonAlertDialog, ReturnPreviousRoomView, the click listeners, the micro views, CollectionUtils and elsewhere.

I'll swap each literal for View.VISIBLE or View.GONE without changing any condition or branch. The ternaries keep their operand order, and the type == 0 checks stay exactly as they are. I won't add a helper such as CollectionUtils.setVisible, even though one already exists. Routing calls through it would change call shapes and null handling, and that goes further than a mechanical rename. Files that don't yet import android.view.View need the import, and LanguageAdapter and the two admin micro views probably do. LuckyPoundBannerView probably already has it, because View appears as a type in the file, but I'll confirm. Comments that explain "0 is VISIBLE and 8 is GONE" become redundant and could be trimmed later.

No behaviour changes, so compilation plus the existing checks is enough. A useful test of the banner should still pin down that type 0 shows the title and hides rightIcon, and that other types do the reverse. It should also check that clearing the screen leaves the banner GONE with no current banner.